In the colour info panel, the field named bluVal actually shows the green value and grnVal shows the blue value, because what each label displays depends on its position in the values array. A comment has to warn readers about this. The panel looks right on screen, but the names are misleading and invite bugs. I want each value label's name to match the channel it shows, with no visible change. The constructor's frame parameter should also have a clear name.

updateLabels writes text into the values array by index. In that array, slot 1 holds bluVal and slot 2 holds grnVal. Slot 1 receives green text and slot 2 receives blue text, so each of those two fields shows the other colour. A comment next to the array admits this. The labels themselves are identical: each is an empty, centred JLabel. Only their names and positions in the array differ, so the mismatch is purely a naming problem.

One option is to leave the array alone and swap what updateLabels writes into slots 1 and 2. That would touch the update logic and would also have to keep the layout in step, and the layout probably pairs values with the caption array by the same index. The smaller fix is to put grnVal in slot 1 and bluVal in slot 2. Each slot then holds a label created the same way as before, so what appears on screen should not change. To keep things tidy, I'll also use red, green, blue order in the field declaration and in the constructor. The index comment then only needs its general note, not the warning about the swap. While I'm here, I'll rename the constructor parameter cp to frame, since it is a JFrame that gets stored in jf.

I still need to check that no other code in this file uses bluVal or grnVal directly, expecting the old slot meaning. A test should set a known colour and check that grnVal's text is the green value and bluVal's text is the blue value. It should also check that the text in each slot is the same as before.